The external mail details screen shows several things wrong. "View details" looks up recipients in the internal mail store, so external mails show the wrong To/CC info or none. When a mail has several To or CC recipients, only the last one appears. After details load, the toggle label ends up wrong. The HTML part of the body can render garbled. The company field piles up on each reload. Bodies containing apostrophes are saved with the apostrophes lost. The screen should show each external mail's full, correct details.

In External_MailDetails, the "View details" handler calls db.get_to_cc_details with "IN_MAIL" even though everything else on this screen, including mail_update, uses "EX_MAIL". That looks like a copy-paste slip from the internal-mail screen, and it means the cached recipient lookup hits the wrong table. In the recipient-parsing loop, the code assigns to and cc on each iteration, so only the last "st"=="1" entry and the last other entry survive. I'll append each name instead, adding a comma separator only when the string is already non-empty. That assumes to and cc start out empty rather than null, which I still need to check where they are declared. In the else branch after parsing, the label is set to "Hide details". Since that branch handles the case where no details were shown, it should read "View details". I should trace that branch once more to be sure.

The WebView currently uses loadData with the charset embedded in the MIME string. That is known to mangle non-ASCII text and breaks on characters like '%' or '#'. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids this. In the response handler, comp uses +=, so every refresh appends the company name again, and it should be a plain assignment like its neighbours. The body stored through mail_update currently has its apostrophes stripped. Doubling them escapes them for SQL instead, so the stored body stays faithful.

Tests should cover an external mail with two To recipients and one CC, checking that all names appear comma-separated. They should also check a body containing an apostrophe and non-ASCII text, confirming it survives storage and rendering, and that repeated loads don't duplicate the company.